Toll payment actions from the mini app that the fragment's own dispatch does not handle are silently dropped: the `when` over `TollPaymentAction` ends in `else -> Unit`. Actions such as showing the vehicle conflict sheet, sending the notification state, or enabling auto reload therefore do nothing. The shared toll action handler already exists, but it calls fragment members under names that don't match the fragment's real methods, and it can't reach them anyway because they are private. Every toll action should now produce its intended UI response, so users don't hit dead taps in the toll flow.

Right now `BaseMiniAppFragment` handles only `AddVehicle`, `ManageVehicle` and `TollPassCode` inline, and everything else falls into `else -> Unit`. `HandleTollActionScope` has the full set of branches, including `ShowVehicleConflictBottomSheet`, `SendNotificationState` and `EnableAutoReload`. But it refers to members like `showVehicleChatDialogFor`, `showSelectVehicleSheetAction`, `openVehicleDetailsAction` and `launchTollPinInputAction`, which don't correspond to the fragment's actual `showVehicleStatusDialog`, `showSelectVehicleSheet`, `openNewVehicleDetails` and `launchTollPassCodeInput`. It also calls `miniAppActivity.addFragment`, which I'm switching to `showFragment`; I still need to check that method on `MiniAppActivity`.

My fix is to route the `else` branch to `HandleTollActionScope(action, this@BaseMiniAppFragment)()` and correct the names in the scope. I could instead move every branch into the fragment, but that would leave the helper class unused and grow an already large fragment, so I'd rather keep the helper. The helper needs access, so I'm relaxing `viewModel`, `miniAppActivity` and the four methods from `protected`/`private` to `internal`. That keeps them module-scoped. The scope also assigns `fragment.vehiclePlate`, so that property must be reachable from there too; I still need to check its visibility. `ButtonClickListener` has the same naming problem and should call `retry()` rather than `handleButtonClick()`. I'll confirm that `retry` exists and is reachable.

Edge cases: `openNewVehicleDetails` and `showSelectVehicleSheet` return early when `urlFlow.value` is null, and that behavior stays. The three inline branches stay in the fragment, so the scope's duplicates for them only run if the dispatch changes. A test should send `ShowVehicleConflictBottomSheet` and check that the status dialog appears with the vehicle number. It should also check that `EnableAutoReload` shows `AutoTopupFragment`, and that `TollPassCode` launches PIN input.